The order tracker screen no longer builds against the shared UI and view-model code. That shared code is being reworked so that values read and set once are exposed as Kotlin properties, while other accessors become explicit getter functions. The base fragment, the simple toolbar, the tracker adapters, the order price helper and the view models all change shape. The tracker fragment still uses the old calling style, so the app fails to compile. It needs to be brought in line with no change in behaviour: same title, toolbar actions, steps, prices and detail navigation.

Today the fragment supplies its layout by overriding `getLayoutId()`. It configures `SimpleToolbarContext` through setter calls such as `setTitle`, `setCurrentState` and `setOnToolBarClickHamburgerListener`. It pushes the order type and step into the adapters with `setOrderType` and `setCurrentStep`. It reads `viewModel.orderStatusList`, `viewModel.userInfo` and `orderHistoryViewModel.orderDetailsData` as properties. It formats the total with `priceFormat(OrderPriceFactory().getOrderPrice().displayTotalPrice.get(orderData))`. Every one of these accessors is changing shape in the shared code. The other fragments in the app that use the same classes move at the same time, so this screen has to follow.

The work is mostly mechanical. The layout id becomes an overridden `layoutId` value. The toolbar title, state and click listeners become property assignments, with the listener lambdas assigned rather than passed as trailing blocks. `trackerProcessAdapter?.orderType`, `processStepPagerAdapter?.orderType` and `trackerProcessAdapter?.currentStep` become assignments. The view-model values go the other way and become calls: `getOrderStatusList()`, `getUserInfo()` and `getOrderDetailsData()`. In the price helper, `orderPrice` becomes a property while `getDisplayTotalPrice()` becomes a call. The formatting moves to a `priceFormat()` extension on the result. I probably need to confirm that this extension produces the same string as the old free function did.

I don't want to touch structure, only call sites. Ordering matters here. `orderStatusList` must still be read before `bindData` and `updateOrderProcess`, because `getTrackerStep` depends on it. The adapters must still exist before the observers run. Otherwise the `?.` assignments would silently do nothing, just as the old `?.setOrderType` calls did. I'll keep the read order and the adapter setup exactly where they are. `orderProcessAdapter?.setCurrentProcessStep(step)` keeps its method form. I'll leave it alone unless that adapter changes too.

There are a few smaller points to keep intact. A null `isDeliveryOrder` must still count as a collection order. `init()` must still run after the toolbar properties are set. The order-detail navigation must keep using the key "KEY_ORDER_UUID", because the detail screen reads it. The property-style listeners take plain lambdas. The hamburger action should therefore still reach `onOrderTrackerCallback?.onClickHamburger()`, and back should still call `safePopBackStack()`.

A test should pin down the following. The toolbar shows the order tracker title in the hamburger state. Tapping hamburger calls the callback, and tapping back pops the stack. For a sample order, the total price text is unchanged. `goToStep` sets the tracker adapter's current step and moves the pager to the matching page. An order-details emission opens the detail screen with the order's uuid.